The shop screen's view binder finds its child views through an internal helper, `t_2.d`, that lives in an unrelated library's internal package. The other binders are moving off that helper. The binder also binds the toolbar include with a binding class that does not match what the shop binding expects. The shop binding should behave like any standard view binding and expose its root `NestedScrollView`. Its toolbar section should be typed as the toolbar drawer binding. Every required-view check, and the failure behavior when a view is missing or the root has the wrong type, should stay exactly as it is today.

Today `ShopBindingFunction` walks a fixed sequence of resource ids inside a `do { } while (false)` block. For each id it calls `t_2.d(p0, id)` and casts the result to the expected widget type. If a lookup comes back null, it breaks out. Some lookups keep no result and exist only to require that the view is present. Two lookups feed nested bindings: `ButtonLayoutBinding.bind` and `IncludedLayoutBinding.bind`. After all lookups, it casts `p0` to `NestedScrollView` and builds `FragmentShopModernBinding` from the collected views, without passing the root.

The binding class is moving to the `databinding` package. It will implement `ViewBinding`, hold a `rootView` field returned from `getRoot()`, and its constructor will take that `NestedScrollView` as the first argument. Its toolbar parameter is typed `ToolbarDrawerBinding`. So the current call site has two problems. It doesn't pass a root, and it hands over an `IncludedLayoutBinding`, which probably doesn't match the parameter type. The lookup helper is the third problem. `t_2.d` comes from an internal package of another library, and its name says nothing about what it does. The companion binders for the map fragment and the activity factory are switching to `ViewBindings.findChildViewById`, and this binder should match them.

I'm choosing `ViewBindings.findChildViewById<View>(p0, id)` over keeping the helper or reimplementing a recursive search here. It is the standard androidx lookup, it returns null when the view is missing, and the existing `as X? ?: break` pattern keeps working unchanged. That way the control flow, the order of ids and the `id` variable tracking the last attempted id all stay the same. Whatever runs after the loop with that id, presumably the missing-view error, keeps reporting the right resource. I'll leave the `do/while(false)` structure alone rather than rewriting it into explicit throws like the map binder uses. Restructuring would risk changing which id is reported and isn't needed for this task.

For the root, the existing `p0 as NestedScrollView` statement already smart-casts `p0`. Passing `p0` as the new first constructor argument is therefore typed correctly, and it comes after every child lookup. That preserves the ordering the comment describes: a missing child breaks out before the root cast, so it is reported as a missing view, while a wrong root type throws `ClassCastException`. For the include, I'll bind the view at 2131296932 with `ToolbarDrawerBinding.bind`, which matches the constructor's `toolbarSection` parameter. The old `IncludedLayoutBinding` import goes away.

Around this code, the imports need swapping: `t_2` out; `ViewBindings` and `ToolbarDrawerBinding` in. The `databinding.FragmentShopModernBinding` import already points at the new package. Any other code that constructs this binding directly, or referred to the old `MaterialCardBinding` name, still needs a look so it passes the root too. Callers can now use `getRoot()` instead of keeping the inflated view separately.

A test should inflate or build a complete shop layout and check several things. `getRoot()` should return the same `NestedScrollView` that was passed in. The toolbar section should be a `ToolbarDrawerBinding` wrapping the view at id 2131296932. Each field should hold the view found at its id, which matters because many arguments share a type and a swap would compile silently. The test should also cover failure. Removing any single required view, including the presence-only ones, should still fail binding with that id. A complete layout under a non-`NestedScrollView` root should throw `ClassCastException` and not a missing-view error.